The theme-colour helpers are scattered. Screens import a class called `ThemeUtils` from several different packages (`utility`, `util`, `utils`, `app.ui.util`). Some callers resolve an attribute colour with `resolveThemeColor` and others with `getColorFromAttr`. That makes it unclear which copy is authoritative and lets them drift apart. I want every screen to take its colours, theme attributes, primary colour and dp conversion from one shared UI utility. In the billing history filter dialog, the selected and unselected year options should keep looking exactly as they do now.

In the billing history filter dialog, `updateSelectionUi` switches on `filterType` and colours the two year radio buttons. For 2, `rbLastOneYear` gets plain white from `ThemeUtils.getColor(R.color.white)` and `rbLast2Year` gets `scmTextColorSecondary` from `ThemeUtils.resolveThemeColor`. For 3 the two buttons swap. For 4 and 5 both buttons get the secondary attribute colour. The cases also swap `clLastOneYear` between `selectedBackground` and `normalBackground`. The `ThemeUtils` here is imported from `utility`.

The problem is not in this dialog's logic. It is that several classes share the `ThemeUtils` name across packages. Other screens import it from `app.ui.util`, `util` or `utils`, and they mix `resolveThemeColor` with `getColorFromAttr` for what is the same job: reading a colour from a theme attribute. That is a maintenance hazard. I want one home for these helpers in `app.ui.util`, alongside `UiHelper` and the existing `AppUtils`. So I am routing every call through a single `AppUtils2` object. It needs `getColor`, `resolveThemeColor`, `getTextColorPrimary`, `getPrimaryColor` and `dpToPx`, because other callers use those.

I could have kept one of the existing `ThemeUtils` and pointed everyone at it. But the name is already ambiguous across packages, and a left-over import from the wrong one would still compile. A distinctly named object removes that doubt. The `getColorFromAttr` callers move onto `resolveThemeColor` so there is one way to read an attribute colour. I still need to check that the two behaved the same, for example on a missing attribute, before collapsing them.

In this file the edit is mechanical. I swap the import and change the qualifier on the `getColor` and `resolveThemeColor` calls. The arguments stay the same: `requireContext()`, `R.attr.scmTextColorSecondary` and `R.color.white`. The background assignments are untouched. The same substitution applies in the account popup listener, the view-type delegate, the address item delegate, the security question dialog, the payment location fragment and the outage map fragment. The outage map fragment passes `getPrimaryColor()` into `Color.parseColor`, which throws on an unparsable string, so the new helper must return the same format. Files not yet migrated still need a sweep so no `ThemeUtils` import survives. After that the old classes can probably be deleted.

A test should pin down the per-`filterType` result. For 2, the one-year button is white and the two-year button is the theme's secondary text colour. For 3, the reverse holds. For 4 and 5, both buttons are the secondary colour. In all cases the container backgrounds are unchanged. A small unit check should confirm that `resolveThemeColor` returns the attribute's value under a known theme. Another should confirm that `getPrimaryColor` yields a string `Color.parseColor` accepts.